The learn-service pay web screen refers to the MVPArms framework and the title-bar library through short, unclear names: a component type called `a_2`, a title-bar listener called `b_2` with a method `a`, and helper classes `d` and `com.jess.arms.b.d`. These names do not match the types those libraries publish, so the screen is hard to read and probably will not build against them. The screen should use the libraries' real public types, such as `AppComponent` and `CommonTitleBar.OnTitleBarListener`, and keep its current behaviour unchanged.

Today the activity overrides `setupActivityComponent` with a parameter typed `com.jess.arms.a.a.a_2`. It registers a `CommonTitleBar.b_2` listener whose `a(View, int, String)` calls `finish()` when the action is 2. After loading the URL, it calls `d.g(this)` to choose the cache mode: `LOAD_CACHE_ELSE_NETWORK` when that returns false and `LOAD_DEFAULT` otherwise. In `paySuccess` it shows "支付成功", posts a `LearnRefreshTextBookEvent` under "learnService/update_textbook_list", calls `com.jess.arms.b.d.a().b(LearnTextBookFirmOrderActivity.class)` and finishes. The behaviour is fine. The problem is that none of these names match the public API of the framework or the title-bar library.

I'll map each one to its published type. The component parameter becomes `AppComponent`. The listener becomes `CommonTitleBar.OnTitleBarListener`, overriding `onClicked`, so the `@Override` is checked against the real interface. The device helper comes from `com.jess.arms.utils.DeviceUtils`. The singleton that closes the order screen becomes `AppManager.getAppManager()`. I'm keeping the member names `g` and `b` on `DeviceUtils` and `AppManager`, since I don't have better names for them yet. I still need to confirm that these members exist with the same meaning: a network-availability check and "kill this activity". I'm using the named imports instead of fully qualified names inline, which keeps the code readable and matches how the other activities are being updated. Those include the third-login bind-phone activity, the custom web activity and the exam-file web activity. Any remaining references to `a_2` or `b_2` across the module need the same treatment, or the build will fail on them.

Nothing in the logic changes. The action code 2 still means back, the cache-mode branch is the same, and the event tag string stays exactly as it is. A check should confirm that the module compiles and that tapping back finishes the screen. It should also confirm that the cache mode is `LOAD_CACHE_ELSE_NETWORK` when the network check returns false. Finally, `paySuccess` should still post the refresh event, close `LearnTextBookFirmOrderActivity` and finish.